Toggling "use spaces for tab" from the menu leaves the check mark out of step with the editor's actual setting. After toggling, the menu often shows the old value. The checked state should always match the tab/space setting that was just applied, so users can trust the menu.

Right now execute calls HandlerUtil.toggleCommandState first, takes its return value (the state before toggling), and only then calls setEditorUseSpaceForTab with the negation. Toggling the command state triggers a refresh of UI elements, and updateElement rebuilds the check mark from the profile. At that moment the profile still holds the old value, so the check mark is reset to it and the toggle appears not to take effect.

I'll read the current value straight from the command's RegistryToggleState.STATE_ID state. Then I write the negated value to the editor profile, and only after that toggle the command state. By the time updateElement runs, the profile already holds the new value. The getValue cast to Boolean assumes the command declares a registry toggle state. If it doesn't, this fails, so the command definition probably needs checking. A test should toggle twice and assert that the profile setting and the element's checked state agree after each step.